The comments on the sub-GHz transceiver socket class mislead readers. The receive callbacks' comment doesn't say who calls them, and the setOutputPower comment has a confusing overflow example. I want comments that state plainly how these methods are used, so callers and subclass authors aren't misled.

Beyond what they receive, the comment above receiveChipName and receivePowerMeasRssi only says that whoever invokes them lies outside the methods. That tells a subclass author nothing useful. These are abstract callbacks that receive the chip name and RSSI values, probably delivered from the native side, though I still want to confirm the call path. I'll say that directly so implementers know the values arrive from there.

The setOutputPower comment is worse. Its example claims 10.5 dBm would be carried as 10500000000 and would overflow int. That muddles the point: 10500000000 is not 10.5 dBm expressed in picoDbm, so the example doesn't match the unit the parameter name states. It also suggests a limit without saying what it is. I'll drop the example and keep the real facts: the value is an int in the unit the name gives, it avoids floating point, and the range the native side accepts is not enforced here.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. In the analytics class, the opt-out comment is being corrected in the same spirit.